The refresh timer misbehaves around lifecycle changes. If it is cancelled before its posted start runs, a countdown still begins. If start is called twice quickly, two countdowns run at once. Calling restart() while in the background wrongly starts a timer. The timer should stay stopped until it is re-initialised.

Right now start() reads interval and posts a block to handler that creates a new CountDownTimer and assigns it to timer. Nothing in that block checks whether the timer is still wanted. If cancelRefreshTimer() runs between the post and its execution, the block still creates and starts a countdown. If start() is posted twice, the second block overwrites timer without cancelling the first, so two countdowns fire refreshes. The fix is to check running under lock inside the posted block and return early when it is false. Before assigning a fresh countdown, the block cancels any existing timer.

restart() calls cancelRefreshTimer() then start(). When the app is backgrounded and the timer is cancelled, an interval change would call restart() and bring the timer back. So restart() should return early when running is false. The next init() then picks up the new interval. I assume init() or start() sets running to true and cancelRefreshTimer() clears it, but that needs a look.

Tests should cover four cases. Cancel between post and run, and expect no refresh. Call start twice, and expect exactly one refresh per interval. Call restart while stopped, and expect nothing. Call init after an interval change, and expect the new delay.